In the frame photo editor, after opening Effects, Overlays, Filters or the share screen and backing out, tapping that same tab again does nothing until the editor is opened from scratch. Each tab should open again on return, and a quick double tap should still open only one screen.

Each tab sets a Const flag such as effect_select, filter_select, overlay_select or save_select when tapped. That flag blocks a second launch while the tool screen opens. Going by the matching comments in the background editor, the flags are only cleared when the screen is recreated. Backing out of a tool resumes this activity without recreating it, so the flag stays true and the tab stays blocked. I could reset the flags in each tool's close or back handler, but that misses the system back button and any other way out. Clearing all four in onResume covers every return path. A double tap during launch is still blocked, because onResume does not run again until the user returns. Clearing them on the first resume does no harm, since nothing has launched yet.

ColorsView needs the same override, and its comments that say onCreate clears the flags need fixing. I also correct this file's comment on the Close dialog's "No" button. It should say the frame goes back to its reset copy rather than being cleared. AddPhotoFrames now stores that copy in reset_frames_view, and I should still check the "No" handler itself to confirm it restores the frame. A test should open each tab, check that a second tap starts nothing, close the tool, restart and resume the editor, and then check that a tap launches the same component again.